In the draft list adapter's click handler, the thumbnail and delete branches each copy `draftManager` into a throwaway local before calling it, and the thumbnail branch's indentation is uneven. The code does the same thing either way, but the extra aliasing and messy formatting make these handlers harder to read. Tidy them up without changing behavior.

In `onClick`, the `R.id.ivVideoThumb` branch and the delete confirmation's `onClick` each declare a local `AlbumListFragment albumDraftManager = draftManager` and then call `prepareAlbumAsync` or `deleteAlbum` on it, passing `AlbumListFragment.albumNames.get(currentPosition)`. The alias does nothing: the anonymous `DialogInterface.OnClickListener` can reach `draftManager` directly. I could make the alias `final` or hoist one shared local above the switch. But that keeps the indirection, and hoisting would also run for unrelated view ids. Calling `draftManager` directly is the simplest option.

The ordering inside the positive button stays the same. `deleteAlbum` still receives the name before `albumNames.remove(currentPosition)` runs, and `notifyDataSetChanged` is still called afterward. Keeping that order is what matters, because removing first would hand `deleteAlbum` the wrong entry. A test should check that tapping the thumbnail calls `prepareAlbumAsync` with the name at the tagged position. It should also check that confirming delete calls `deleteAlbum` with that same name before the list shrinks.